View controllers are created with bare integer indices such as 194, 88 and 34. Nothing ties these numbers to the screens they identify, so it is easy to pass the wrong one. Each controller should instead take its index from one named, shared definition, so the code reads clearly and stays consistent.

DebitCardPointsCollectionSelect passes the literal 194 as the first argument to the NavigationBarViewController constructor. The same pattern runs through the codebase: 88 for OverviewViewController in several dialog click listeners, 34 for ProductSwipeFragment, 172, 173, 175 and 193 in the other debit-card steps. A reader cannot tell which screen a number means. A typo or a renumbering would fail silently, with no compile error. MainActivity already gets imported in many of these places, so I plan to use named index constants on MainActivity, here CreateDebitCardPointsCollectionViewControllerIndex. A separate constants holder is the other option, but keeping the constants on MainActivity puts them next to the activity that many controllers already reference.

This controller needs a new import of MainActivity. The constant must equal 194 so that navigation behaves exactly as before. I still need to check that the value is right, and that no two screens end up with the same value. A test could assert that each named index keeps its old value and that all the indices are distinct. The remaining call sites across the project get the same treatment.